Several coroutine and collector bodies, including the one that updates the settings screen's account cards, call an unclear helper class, x6.m6_2, through one- or two-letter methods such as z0, o, q, r and A0. Nobody reading the code can tell that these rethrow a failed result, assert a non-null binding or report an uninitialised lateinit. The calls should use the standard Kotlin runtime's result and null-check helpers instead, so the intent is obvious at each call site. What the code does and which exceptions it throws must stay the same.

In the account card updater, each of the three kinds starts by passing the incoming result object to m6_2.z0. That call probably rethrows if the object holds a failure. Kind 0 shows the user as signed in or out and then reads settingFragment.binding before each card listener is set. It passes the binding to m6_2.o before dereferencing it. For a signed-out user it clears the listeners on nameCard, photoCard, accountCard and deleteAccountCard. For a signed-in user it sets CardClickListener codes 10 through 13. When the picasso field was never set, it calls m6_2.A0("picasso") and then throws null. The other changed files follow the same pattern, and they also use m6_2.q and m6_2.r with a label string such as "bind.bottomNavigation" or "<this>".

The problem is readability, not behaviour. The class and method names say nothing about what they do. A reader has to open the helper to learn that o is a null assertion and A0 reports a missing lateinit. The Kotlin runtime already has well-known equivalents: ResultKt.throwOnFailure, Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Calling these directly makes every site explain itself.

I considered keeping m6_2 and giving its methods descriptive names, or swapping in Objects.requireNonNull. Renaming still leaves the project with its own copy of runtime behaviour. requireNonNull would also lose the Kotlin-specific exception for the lateinit case and the exact form of the expression-value and parameter checks. Mapping each call one to one onto the Intrinsics or ResultKt method with the same role keeps the exception types and label strings as they are. This rests on my reading that each m6_2 method matches its runtime counterpart, so I will confirm that against the helper's body before replacing anything.

There are a few edge cases. The trailing throw null after the picasso report has to stay, because the compiler does not know that throwUninitializedPropertyAccessException never returns. The repeated reads of settingFragment.binding before each listener stay as they are, each followed by its own null assertion. The label strings passed to the expression-value and parameter checks must be kept exactly, since they appear in any exception message. The local CoroutineSingletons variables look unused, and some files spell that type mc.a_2. I am leaving both alone, because that is a separate cleanup.

Every file that imports x6.m6_2 needs the same treatment: the updater, ToggleItemStateLambda, UpdateTimeLambda, FragmentUpdateCoroutine, JsonReadCoroutine, ForumItemBinder, and probably others. In each one the import becomes kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. After that I still need to check whether anything else uses m6_2. Only then can I decide whether the class can go.

A test should cover the following. Feeding a failure result into any kind rethrows its exception. A null binding on the signed-out path throws NullPointerException before any listener is touched. The signed-in path installs the listeners with codes 10 to 13. Reaching the image load without picasso set throws UninitializedPropertyAccessException naming "picasso". In UpdateTimeLambda, a null bottomNavigation produces the "bind.bottomNavigation" message.